The service jobs tests for the services tab, service search and the government phone book do not drive the app the way a user does. In the phone-book job, picking "政务服务中心" brings up a menu over the list that offers the number "028-61888888", and the test should dial through that menu rather than whatever row happens to carry the same text. The taps in these jobs should also give the app time to settle before the started page is checked. The goal is for V1–V3 to reliably assert the right page or dial intent through user-like interaction.

Right now the three jobs tap through `Screens.tap`, using the tab fragment, the search activity and the phone-book activity, and then read `Screens.started()`. In the phone-book job, after tapping "政务服务中心", the number "028-61888888" is tapped the same way on `book`. As far as I can tell, that search only covers the activity's own views. But the number also shows up in a menu the app puts over the list. So the tap probably lands on the list row, or it never reaches the menu. Either way the job is not checking the path a user takes. I also want each tap followed by a short idle so the start of the next screen has been posted before I assert on it.

So I'm switching these taps to `AppDriver.tap(...)`, each followed by `AppDriver.idle(500)`. That matches how the rest of the test already waits, with `AppDriver.idle(1000)` and `AppDriver.idle(1500)`. For the number, I look for the text in the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. If no dialog is up, I fall back to `book.window.decorView`. I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and take the last match, because the list's own row reads the same text and the dialog's entry is the one I want. A TextView in a menu item is often not the clickable view itself. So I walk up the parents until I reach the first view that is clickable and tap that. This needs imports for `View` and `ShadowDialog`.

Some edge cases need care. If the menu turns out to be a popup rather than a Dialog, `getLatestDialog()` returns null. The fallback then searches the activity, and `last()` is a guess about ordering that I still need to check against the real layout. If nothing matches, `last()` throws. If no ancestor is clickable, `first` throws. Both are loud failures, which is what I want in a test.

The assertions stay as they are. V1 expects `ContainerActivity` with a `jumpUrl` ending in `/page/svc_se1.html`. V2 expects `/page/svc_se2.html`. V3 expects an `ACTION_DIAL` intent with data `tel:028-61888888`.